The navigation-item code in DesignComponents does not line up with the types it actually works with. Several calls go through a grab-bag utility class for composable lambdas and layout modifiers, which also makes the code hard to read. Several casts and declared types name classes that the values are not: the content wrapper local, the density local, the row semantics handler, the label layout callback, the remembered color set and the node factory. The file needs to compile against the current helper and type names, use each value as what it really is, and behave exactly as it does now.

Today DesignComponents builds the preview swatch, the navigation item and the icon-and-label row through a mix of helpers. Composable lambdas are made with ComposeUtils2.L, and the label modifier is built with ComposeUtils2.A. The composition-local reads are cast to ContentWrapper and LayoutDensity. The row's semantics object is a ClickHandler, and the label's layout callback is a LabelLambda. The remembered color set is cast to ColorSet, and NodeCoordinator.a0 is held as a NodeFactory. The rest of the project now names these things differently. In PageTagsSection and ComposeContentLambda4, composable lambdas come from ComposableLambdas, and the flow layout is FlowLayouts.row. So this file has to move to the same names, or it no longer resolves.

The real work is matching each use to the class that actually backs it. The wrapper read from contentWrapperLocal is the navigation bar override, and its a method takes the PreviewSwatchLambda, the composer and a flags int. The value under ModifierKeys.h is a Density, and I only need its e0 conversion for the 56.0F indicator width. The handler passed into FilterDropdown.z together with ZeroDimension2.i describes item semantics rather than a click, so it becomes ItemSemantics, with the same (byte) 2 tag. The label placement callback becomes LabelAlphaLayer. It is still remembered under the same invalidation condition, built from labelProgress, and passed to the modifier builder as a Function1. That builder is BrushKt.A, not a general utility.

Two declarations should lose their specific type instead of gaining a new one. The value is either the one read from composer.P() or the one from StringBuilders.rememberColorSet, so its static type is Object anyway. As far as I can tell, nothing in this function needs its ColorSet members, so I keep it as Object and avoid a cast that could fail. That still needs a look before I commit to it. Likewise, NodeCoordinator.a0 is only handed to composer.k when inserting. Holding it as Object avoids naming a factory type I am not sure of, provided k accepts it. That is worth checking too.

I want the composition structure to stay exactly as it is. The group keys such as -224963495 and -224036657 stay the same, and so do the lambda keys 802208206, -876637252, -2082182507 and -799524251. The dirty-flag masks, including 599187, 599186, 57344 and 458752, and the animation calls with their 28 default masks are also unchanged. The label branch must still open and close a group under a different key when the label is null, so the slot table stays balanced. Changing a key by accident would silently break remembering across recompositions, so I will only touch names and types.

Restart blocks for previewSwatch and iconLabelRow are also involved. The new PreviewSwatchRecompose and IconLabelRowLambda classes call back into DesignComponents.previewSwatch and DesignComponents.iconLabelRow using ComposeInts.updateChangedFlags(changed | 1). The parameter lists of those functions have to match their constructors: modifier, two colors, spec and content for the swatch, and two lambdas, icon, label and two Action progress values for the row. Other files probably also need their references to the old helper names updated.

For verification, the project has to compile with no remaining references to ComposeUtils2 in this file. A UI test should compose a navigation item with and without a label, then toggle selected. It should check that nothing fails at the density, wrapper or remembered-value reads, that the indicator is still centred, that the label alpha follows the animation, and that recomposition keeps the remembered size holder.